The inline comments in RecordStoreStream's write path are in Spanish, so maintainers who don't read Spanish can't easily follow how the record store is opened, created or overwritten. The comments should be in English and say the same thing, so the persistence logic is readable to the whole team.

The write block in RecordStoreStream takes the buffer's bytes and opens the store named by recordName, creating it if needed. If getNumRecords() is zero, it adds a new record and sets writeSuccess. Otherwise it enumerates the records and overwrites the first one with setRecord. A trailing comment notes that there should never be records that cannot be enumerated. Every one of these comments is in Spanish, and that is the only problem. The behaviour is fine, so I translate each comment faithfully and leave the code as it is.

I keep the comments in the same places and at the same level of detail rather than rewriting or condensing them. That keeps the change purely textual and easy to verify. The note about an unenumerable record is kept as a plain statement, with no new handling added for that case. Since no code changes, no test is needed beyond confirming it still compiles. The other Spanish comments in the project probably get the same treatment.